After an album is edited, the screen title should show the updated album title. The player screen's refresh check should also reflect whether the player is actually set up and ready. Both code paths depend on fields of their view models and fragments that are being reorganised, so they need to follow the new state to keep working.

In the "change_title" branch of the fragment result handling, the title is read from `newsfeedFragment.viewModel.album.title`. The album now lives in the view model's generic `extraObject` instead of a dedicated `album` field. So I cast `extraObject` to `VideoAlbumModel` and read `title` from it. The cast assumes this fragment is only ever shown for an album. That seems likely for the album edited/deleted flow, but it is worth confirming that every route into this fragment sets `extraObject` to an album. The "album deleted" branch, which shows a toast and pops the back stack, stays as it is.

For `isRefreshable` on `VideoPlayerFragment`, the current test is `initialized && !released && player != null`. I switch it to `playerInitialized && playerSetupDone && player != null`, which tracks readiness with two positive flags instead of a released flag. A test should pin down that refresh is refused before setup completes or when `player` is null.